The plugin lookup code for bridge fragments and bridge activities still casts values to LABasePlugin even though the types already guarantee it. The IDE flags these as redundant casts, and they add noise that hides the real logic. The same kind of noise, such as a local variable that only exists to be returned, shows up in other utility classes. We want this cleaned up with no change in behaviour.

Both lookup paths, one for the fragment and one for the activity, do the same thing. They check the per-host cache from getPluginObjects() under clazzPlugin.getName() and return the hit if there is one. Otherwise, if isLABasePlugin(clazzPlugin) passes, they create a new instance with clazzPlugin.newInstance(), store it and return it. Each path casts to LABasePlugin twice: once on the cache read and once on the new instance. The map looks to be typed with LABasePlugin values, and clazzPlugin is probably typed as a Class bounded by LABasePlugin, so both casts are redundant. Dropping them keeps the compiler's type checking and changes nothing at runtime. I'll confirm the two declarations before removing the casts, because if either one is looser, dropping the cast won't compile.

I keep the isLABasePlugin guard and the try block as they are, since this is only a type cleanup and not a change to the logic. The same pass inlines temporaries that exist only to be returned, for example in UrlUtil, DimenUtil, PluginBridge and LAPluginVersionManager. Tests should pin down that a second lookup returns the same cached instance, and that the first lookup creates an instance and stores it under the class name.